SubjectContAdapter refers to its item layout through `R$layout`, the nested class written as a top-level import. It does not compile against the generated resource class of com.calnolor.paper. The adapter should reach the layout through the normal `R` class so the module builds and subject items inflate.

Right now the adapter imports `com.calnolor.paper.R$layout` and calls `inflate(R$layout.Yc, parent, false)` in `onCreateViewHolder`. With a normal Gradle resource build, `R$layout` is the binary name of the nested class `R.layout`. It is not a name Java source can import, so this file probably fails to compile. The fix is to import `com.calnolor.paper.R` and use `R.layout.Yc`. Binding stays the same: the view is still inflated against `parent` without attaching, and it is still wrapped in a `SubjectConstHolder`.

The layout name `Yc` is unclear, but it has to keep matching an existing layout resource. I still need to check that the resource exists under that name in the paper module, and that other classes do not use the same `R$` form. A build of the module, plus a quick render of the subject list, is the real check here.